The helper that menus call for "play next" and "add to queue" is named as if it adds songs to a saved playlist. What it really does is put tracks into the playback queue. That makes it easy to confuse with the real "add to playlist" action. The helper should be named for what it does, and every menu that uses it should keep behaving exactly as it does now.

Right now every song context menu calls MusicUtils.addSongsToPlaylist for two actions. "Play next" passes 2 as the final argument, and "add to queue" and "add to queue all" pass 3. The "all" variant runs inside a posted Runnable over MusicUtils.cursorToIds(cursor). The real "add to playlist" action goes through PlaylistHelper.addToPlaylist instead. So the MusicUtils name says "playlist" while the action is about the queue, and that mismatch is the confusion. I'm renaming the helper to addSongsToQueue. I'm not adding a second method beside it, because a second method would leave two names for one behaviour. The ids, contexts and the 2/3 mode values all stay the same, so this is purely a rename.

The rename touches every caller. That includes this song-list fragment, DetailsMenuListener, AlbumFragment3, SongFragment, AddTrackQueueRunnable, TrackMenuListener, SongListAdapter, PlaylistAdapter and TrackDragAdapter. The definition in MusicUtils has to change too, and I still need to search for any remaining references, probably including other modules. A test should check two things for both single ids and cursor-derived id arrays: mode 2 puts tracks right after the current one, and mode 3 appends them at the end.